The library screen's view object calls its refresh and load use cases with a unit argument referenced as `Unit.a`. That doesn't match the standard Kotlin `Unit` singleton, which other view objects are moving to. Make LibraryVO pass the real Kotlin unit value wherever it invokes these no-argument use cases, so it compiles and stays consistent with the rest of the app.

Right now LibraryVO invokes `getAddedLibraryCellsNow`, when loading cells, and `refreshLibraryCells`, in the delete and move listeners and in the manual refresh path before `getLibrary`. Every call passes `Unit.a`. That field name is unclear. Other view objects in this change drop odd imports like `lang.Unit` and `common.Unit` in favour of `kotlin.Unit`. The Kotlin singleton is exposed to Java as `Unit.INSTANCE`, so every `Unit.a` reference here needs to become `Unit.INSTANCE`. The import in this file probably needs the same switch to `kotlin.Unit`, and I still have to check it.

Behaviour should not change. The use cases take a unit parameter only as a placeholder. The result of `getAddedLibraryCellsNow` is still cast to `Result.Success` and its data to an `Observable`, with the same mapping chain. Delete and move still refresh all cells, ignoring type and position. The manual refresh still invokes `refreshLibraryCells` and then reloads using `settingsVO.getLibrarySortMode()`. I could add a local alias constant instead, but referencing the real singleton directly is simpler and matches the other files. A test should check that the delete and move listeners and the refresh path each invoke `refreshLibraryCells` exactly once with the Kotlin unit instance. It should also check that loading invokes `getAddedLibraryCellsNow` with it.